Each scene's message triggers call startUserMessage with a bare number for the user (8, 9, 6, 5 and so on). Nobody reading the code can tell which character is being messaged without looking the number up somewhere else, and a wrong number slips through easily. The calls should name the character they refer to, with no change to which messages fire or when.

In this scene the day-based triggers call startUserMessage(9, 301), (6, 402), (8, 501) and (5, 603), each inside a time window checked against nTime. The follow-up logic compares nUser == 8 with nPart == 501 and, when neither ItemState.circuitBlock5 nor GameState5.circuitSiren is set, chains to startUserMessage(8, 502). The first argument identifies a user, but only as a magic number. The same numbers appear in the other scene classes, so the meaning is repeated everywhere and checked nowhere. I want to refer to users through named constants on GameManager, such as user8_worren, user9_nathalie, user6_alfred and user5_esmond, whose values must equal the numbers they replace.

I am choosing constants over an enum because startUserMessage and the nUser comparison take ints today. Constants leave those signatures and any stored values alone. The nUser == 8 check has to change along with the calls, or the user would be named in one place and a raw number in the other. The other scene classes get the same substitution, and I still need to check that every constant is defined once with the right value. Behaviour must not change. A test should confirm that each constant equals its old literal and that the 501 to 502 follow-up still fires under the same item and state conditions.